TemperatureReadingProto, the lite message with one number and text fields for a reading, works poorly today. Its fields have single-letter names (a, b, c, d, e), its base types are unclear, and its schema hook hands the runtime blank field names and an empty info string. So the fields cannot be reliably serialized, parsed or read in other code. I want readable field names and a working message schema. Callers also need an ordinary way to build the message, from scratch or from an existing one. The sibling message classes need the same treatment so they stay consistent.

Today the class extends cjx and implements ckx, with a volatile clc PARSER and public fields a, d (ints) and b, c, e (strings). Its dispatch method a(int i) switches on i - 1. The branches return the memoized-initialized byte, the message info, a fresh instance, a new cju builder, DEFAULT_INSTANCE, and a lazily created ciu parser under double-checked locking. The message-info branch is the real problem. It calls o(DEFAULT_INSTANCE, "", objects) with an array of five empty strings and an empty info string. That gives the reflective schema nothing to bind fields to, so encoding and decoding cannot work.

I'll move the class onto GeneratedMessageLite with MessageLiteOrBuilder and a typed Parser. I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). That keeps the existing case numbering and bodies (0, 2, 3, 4, 5, 6) instead of rewriting the dispatch. Registration becomes registerDefaultInstance. The builder keeps the unclear type cju, now generic as cju<TemperatureReadingProto>, because the other message classes share it and renaming it is a separate job. The parser becomes DefaultInstanceBasedParser. I'm not reorganizing anything else.

For fields, I map a to status, d to sampleCount, b to deviceId, c to serial and e to firmware. The objects array must list them in the order the info string expects: status, deviceId, serial, sampleCount, firmware. A mismatch between that order and the info string would silently misassign fields, so I have to check it carefully. String fields keep their "" defaults. I'm adding newBuilder() and newBuilder(prototype) on top of createBuilder, so callers stop constructing cju directly.

Any code reading .a through .e on this message probably needs updating to the new names. ThermometerSessionProto holds a reading of this type and is getting the same conversion, as are TimestampProto, BtsResultProto and SensorSetProto. Those classes use the same shared builder and parser pattern, so they should all be converted together.

A test should set every field, serialize, parse back and compare each value. It should also check that an empty message round-trips to the default values. Finally, it should check that newBuilder(prototype) copies all five fields.